The campaign detail (pass map) page no longer builds against the current shared code. Its step dialogs, the share popup's image hookup and the "connect the scale, then start weighing" path for step 1 all rely on calls and types that do not match what the dialog, share and Bluetooth code offer now. Because of this, the campaign reached through the "huodong" component cannot be opened, tested or shipped. The page should build again and behave exactly as before: the same lock rules, the same dialog images, the same retry handling and the same Bluetooth-then-weigh flow.

Today the detail page builds a step dialog for each of the five pass buttons and for the two sign-in failure states. Each dialog exposes an `imageView` whose image and click handler the page sets. The share button builds a `ShareDialog2` through its builder and wants the dialog's bitmap view so it can set `R.mipmap.huodong_share` and adjust its layout params. Step 1, when the scale is not connected, registers a connect listener on `BluetoothManager` and then starts a connection. In the connected case it goes straight to the "weight" component's `action_weighting`.

Each of these touches a call that no longer fits. The step dialogs use `PassDialog`, but the dialog that matches this page's use, with a public `imageView` and `show()`, is probably `TaskDialog` in the same dialog package. The share code assigns the builder's `showWithBitmapAndWindow(...)` result straight to a `ShareDialog2` and then calls `shareDialog.dialog.show3()` to get an `ImageView`. The builder result and the dialog look like different types, so I need to take the builder's `.dialog` field and ask that dialog for its image with `getBitmapView()`. The Bluetooth listener is an anonymous class of `com.inuker.bluetooth.library.connect.a.b_2` with a method `a(boolean)`. That name is unclear and doesn't say what it listens for. The readable `BluetoothStateListener` with `onBluetoothStateChanged(boolean)` describes the same callback. `connect()` also becomes `startConnect()`, which is probably the entry point `BluetoothManager` exposes now.

I could add a thin `PassDialog` subclass or an adapter around the old names and leave this page alone. That would keep two names for one dialog, and the unclear listener type would stay in the page's code. Switching the page to the current types directly is smaller and keeps the page readable, so I'll do that. The imports follow: drop `PassDialog`, add `TaskDialog` and `BluetoothStateListener`.

Behaviour must not drift. The `shareImage2 != null` guard stays, because `getBitmapView()` may still return nothing. Clock state "1" still shows the retry image, which re-registers and reloads. Clock state "2" still only closes the page, and any other value shows no dialog. Taps on steps 2 to 5 are still ignored while `currentStep` is below the step number, with no feedback. The finished/unfinished image choice through `isTaskFinished(n)` is untouched. In the Bluetooth path, the listener must still be added before `startConnect()` so an early state change isn't missed. It still only jumps to weighing when `connected` is true. The "当前设备不支持蓝牙" toast for devices without Bluetooth stays as it is.

Outside this page, the "huodong" component needs to route `action_goto_huodong` to the intro `HuodongActivity` and answer unknown actions with an error result. Otherwise the campaign cannot be reached end to end. Whether other callers of `PassDialog` or of the old Bluetooth names remain elsewhere still needs a look.

The test should drive the flow from CC "huodong". It opens the intro, taps `startIV`, lands on the detail page, and checks that one campaign user is stored. With stored progress of one weighing and one post, steps 1 to 3 must be unlocked and steps 4 and 5 locked. Tapping step 4 must show no dialog. Tapping step 3 must show a dialog whose `R.id.iv` image comes from `pass3_unfinish`, and tapping that image must record one campaign task. After pause and resume, step 4 must unlock while step 5 stays locked.